Saving survey detail comments and rates is broken. When a user submits a comment, the survey detail record is saved and the comment is lost. When a user submits a rate, the comment record is saved and the new rate is dropped. A request without a rate also crashes instead of being handled. Each submission should persist what was actually sent: comments to the comment record, rates to the survey detail.

In the update path, the controller computes rateText with Long.toString(request.getRate()). If the request has no rate, unboxing the Long throws. The debug print calls request.getRate().equals(1), which compares a Long with an Integer, so it is always false, and it also throws when the rate is null. Worse, the two save calls are crossed. When the rate is "1", the code sets the comment on result but saves result2 through surveyDetailRepository. Otherwise it sets the rate on result2 but saves result through surveyDetailCommentRepository. So every edit writes the object that was not changed. I'll use String.valueOf so a null rate becomes "null" instead of throwing. I'll treat a null rate like the comment case, and move each save under the object its branch actually modifies.

Two other places, both when request.getId() is set, decide between the existing comment and the survey detail based only on sdc.isPresent(). Because both lookups use the same id, a rate-only request can land in the comment branch just because a comment row exists. I'll also require the request to carry a non-null, non-empty comment before taking that branch, so rate-only requests probably fall through to the survey-detail handling. That handling still needs a look. Tests should check four cases: a comment request updates only the comment row, a rate request updates only the survey detail rate, a null rate does not throw, and an empty comment does not overwrite an existing comment.